The dialog launcher's fields are being renamed: dialogToken, dialogParams, dialogConfig and dialogCallback become token, params, config and callback. OauthDialogBuilder still sets the old names, so it no longer compiles. Update it to the new names. Its four text and image URL arguments may also arrive as null from callers, and it should accept null instead of failing at the call boundary.

Today OauthDialogBuilder takes bgImgUrl, btnTextOauthSuccess, imgUrlOauthFail and btnTextOauthFail as non-null Strings. On one-key login failure it builds a DialogLauncher and sets dialogToken to "loginDialogWithImg", along with dialogParams, dialogConfig and dialogCallback. Other call sites, such as MultiCamFragment and DeerInfoDetailTopVideoDialog, are moving to token, params, config and callback. The old assignments here would then fail to compile, so I switch to the new names. The token string, the LoginCredential payload, type = 1, canceledOnTouch = false, showMask = false and the OauthDialogCallback all stay the same.

For nullability, I change the four constructor parameters to String?. A non-null Kotlin parameter throws as soon as a Java caller passes null, and config values like these can easily be missing. Declaring them nullable is simpler than checking for null at every call site. OneKeyLoginBtnInfo probably still expects a non-null String, so I pass btnTextOauthSuccess.orEmpty() and get an empty label rather than a crash. I still need to check that LoginCredential accepts nullable account and password values, and I need to find every place bgImgUrl is read. A test should build the builder with all four values null and assert that oneKeyLoginBtnInfo returns an empty text with 64 as the second argument. It should also assert that the failure launcher carries the "loginDialogWithImg" token and a config with canceledOnTouch set to false.